The "clear" button in the search history header is currently wired through an opaque Material date-picker class (`d_2`) with a magic index. That couples the adapter to an unrelated library internal, and nobody can tell from the code what tapping "clear" does. Tapping it should plainly tell the search presenter to delete all search history.

Right now, when a row's view type is `ItemViewType.HEADER`, `SearchHistoryListAdapter` binds `RowSearchHistoryHeaderBinding` and gives `clearButton` a click listener built as `d_2(this@SearchHistoryListAdapter, 9)`. It imports that class from `com.google.android.material.datepicker`. The name is unclear, and the integer argument suggests some switch-style dispatch inside it. Whatever it does, a date-picker package has no business deciding what a search-history button does. It also probably has to reach into the adapter's `listener` from outside, which is likely why private access gets in the way.

I'll replace it with a Kotlin lambda that calls `listener.onSearchHistoryAllDeleteTapped()` on the presenter directly, and drop the `d_2` import. Making `listener` non-private is a small loosening I'll accept. Other code may still refer to the adapter's listener, and I still need to check that before deciding whether it can go back to private. I also need to confirm that `SearchPresenterImpl` exposes `onSearchHistoryAllDeleteTapped`. The per-word branch stays as it is. A test should bind a header row, perform a click on `clearButton`, and verify that the presenter's delete-all method is invoked exactly once.